Every JavaFX test class in the app repeats the same setup. Each one starts the FX toolkit and swallows the "already started" error. Each turns off implicit exit. Each defines its own helper to run a callable on the FX thread with a 30-second wait. Each types the MySQL connection settings by hand, and only some of them honour the bd.servidor system property. The copies have drifted apart, so pointing the suite at another database server only works for part of it. I want one shared way to start FX, run code on its thread and configure the test database, used consistently across these tests.

In its @BeforeAll, the configurator test calls Platform.startup inside a try that ignores IllegalStateException, then Platform.setImplicitExit(false). It then fills a ConfiguracionCFDi with a server taken from System.getProperty("bd.servidor", "127.0.0.1:3306"), instance "MySQL", database "cfdicorasa" and user and password "corasa". It also keeps a private fx(Callable) helper that wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. The other GUI tests have near-copies of all this: the reprocessing, payment-complement, government-invoicing and monitor tests. Some of them hardcode "127.0.0.1:3306" and ignore the property. That inconsistency is the real bug behind the duplication.

I'm moving the toolkit startup into Ventanas.iniciar() and the FX-thread runner into a static Ventanas.enFx, which I import statically. The database setup goes into BDTest.configurar() in the core test helpers, and it returns the configured ConfiguracionCFDi. Most of the windows these tests open live in herramientas already, so Ventanas belongs there. BDTest sits next to CFDiBD and CatalogosPrueba, which also makes it usable from core tests. A JUnit extension or a shared base class was the other option. But the tests already mix static helpers with per-class @BeforeAll state, so plain static helpers are the smallest step and keep each test's ordering explicit.

Ordering matters in this file. It calls recargar() first, which probably reloads ConfiguracionCFDi from disk. Only after that does it call BDTest.configurar(), and it then sets the backup type, empresa and sucursal on the instance that configurar returns. configurar presumably works on ConfiguracionCFDi.getInstance(). That has to be the same object recargar just installed, or the settings land on a stale instance, so I need to check that. MonitorTest is similar: it used to fetch the instance early and set the connection fields later. With configurar called up front, the later setPuertoApp and empresa setup still apply to the same object. ComplementoPagosTest deletes the configuration file before configurar, and that order stays as it is.

Every fx(...) call in this test becomes enFx(...), with the same Callable shape and the same "return null" for side-effect blocks. So the 30-second FutureTask semantics need to carry over unchanged into Ventanas.enFx. If enFx ends up with a different timeout, or swallows exceptions instead of surfacing them through ExecutionException, assertions that run inside FX blocks will stop failing the test. Platform can probably stay imported here, and whether it is still used should be checked. The unused List, Callable, FutureTask and TimeUnit imports go. FacturacionGobiernoTest still imports Callable, FutureTask and TimeUnit and probably keeps its own helper for now. That's acceptable, though it's worth a later look.

Ventanas.iniciar() must stay idempotent, because several test classes may share one JVM and the toolkit can only start once. It should still tolerate IllegalStateException and still disable implicit exit, or closing the configurator's Stage could shut the FX thread down before the next test.

For verification, the existing ordered tests already pin the important behaviour. The window opens without error dialogs and shows "MySQL" in bdTxtInstancia. Saving persists the edited razón social. Reopening shows the saved values, and the seal loads into the keystore. Running the whole suite in one JVM checks that repeated iniciar calls don't fail. Running it once with -Dbd.servidor set to another address checks that every class now follows the property, which the hardcoded classes previously did not.